The list view models still publish their list-plus-hasNext and finish-popup values wrapped in the project's own Pair3 type. Shared observer code, such as the initSetting extension on GlobalViewModel, already expects standard Kotlin pairs. This mismatch forces conversions or explicit lambda parameter types and keeps a redundant tuple type alive. SCViewModel should expose finishPopup and listAndHasNext as standard Kotlin pairs, consistent with GlobalViewModel. Fragments that observe these values should then be able to consume them directly.

SCViewModel currently declares `_finishPopup` as MutableLiveData of Pair3<String, String?>. It declares `_listAndHasNext` as MutableLiveData of Pair3<List<ScHolderInfo>, Boolean?>, and its update path builds `Pair3(list, hasNext)` on the main context after `linearize`. The element types are fine. Only the wrapper is the odd one out: GlobalViewModel is moving off Pair3 at the same time, and the shared observer helpers type their arguments as kotlin.Pair. I replace Pair3 with kotlin.Pair in both LiveData declarations and at the construction site, drop the unnamed.Pair3 import, and import kotlin.Pair explicitly. The explicit import probably matters in case some other Pair is visible in the package.

I keep the generic arguments exactly as they are, so nullability stays the same. finishPopup's second value stays String? here, while GlobalViewModel's is String, String. I leave that difference alone. Harmonizing it would change what callers may post and is a separate decision. The swap should be behaviour-neutral as long as Pair3 offers first and second with the same meaning, which I should confirm. Anything relying on a Pair3-specific method or equality rule would break. I also need to check whether Pair3 has other users before considering removing it.

Observers have to follow. CategoryModuleFragment's anonymous Observer is typed on Pair3<List<ScHolderInfo>, Boolean?> and must switch to Pair, and its `initial` skip logic stays as it is. Other subclasses or fragments that post to `_finishPopup` using Pair3 or destructure it need a look. A test should confirm that after an update, listAndHasNext emits a Pair whose first value is the linearized list and whose second is the given hasNext, including null.